Across the app, calls to CustomToast.ImageToast pass a bare 0 or 1 as the duration argument, for example in the live playback fragment's error and empty-data messages. A reader has to know that 0 means a short toast and 1 a long one, and nothing ties those literals to Android's toast durations. The wanted outcome is that every one of these calls states its duration through the platform's named Toast duration values, with each toast keeping exactly the length it has today, so the code reads clearly and is harder to get wrong.

Today this fragment shows messages through CustomToast.ImageToast(context, text, int) with a bare integer as the last argument. Most calls pass 0: the exception hint in the error callback, the delayed "数据加载完了哦！" notice when paging runs out, the two "返回数据出错，请重试" branches, the server-supplied message, and "请求无结果". Two calls pass 1: the network-unavailable notice, and "播放地址有误！" when the playback address is bad. Nothing in the call sites says what 0 and 1 mean, so a reader has to guess or open CustomToast to find out.

I read these literals as Android's toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the pattern of use fits that reading: routine failures get the short toast, while the no-network and bad-address cases, which the user needs to act on, get the long one. Putting the named values in place of the numbers changes nothing at runtime. It only makes each call say its intent. I should still look at CustomToast.ImageToast to confirm that it passes the argument through as a toast duration rather than giving 0 and 1 some meaning of its own. If it did, the named values would be misleading, even though they would behave the same.

Other ways to do this are possible. I could add constants to CustomToast, or split the method into short and long variants. Either would mean changing the helper's signature or adding to its API, and the same literals appear in UserLiveFragment, TodayCourseFragment, Calendar_Details_Activity and probably more places. Using the platform's Toast constants needs nothing beyond an android.widget.Toast import in each file. It leaves CustomToast alone and matches what any Android developer already expects to see. So the approach is one mechanical pattern applied to every caller: add the import and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG.

The main risk is a mistake in the mapping. Every 0 has to become LENGTH_SHORT and every 1 LENGTH_LONG, with no call switching duration along the way. The "数据加载完了哦！" call has its last argument on a separate line, so I need to be careful there and not skip it. The toast texts and everything around them stay exactly as they are: the onRefreshComplete calls, the pageNo rollback, the delayed dialog dismissal, and the redirect on codes 401, 402 and 403 after the message toast. Only the third argument changes.

Beyond this file, every other ImageToast caller that passes a literal should get the same treatment, so the codebase does not end up half-converted. A project-wide search for ImageToast calls whose last argument is a number will show what is left. Each touched file also needs the Toast import, or it will not compile.

A behavioural test has little to check, since the constant values equal the old literals. What is worth pinning down is that CustomToast.ImageToast called with Toast.LENGTH_SHORT and with Toast.LENGTH_LONG produces toasts whose getDuration matches the argument, for example under Robolectric. Beyond that, a lint or grep check that no ImageToast call passes a raw integer would stop the literals from coming back.